The RecyclerView list divider decoration has two problems. It can crash when item offsets are computed before any divider drawable has been supplied. It also paints the divider along the wrong axis for the chosen orientation. Dividers should appear wherever offsets reserve space, and should fall back to the theme's default divider when none is given.

In `MyDecoration`, `getItemOffsets` dereferences `divider` straight away. If it is still null at that point, there is probably a constructor path that never sets it, and we get a NullPointerException. The fix is to lazily resolve the drawable from the parent's context through `obtainStyledAttributes(ATTRS)`, take index 0, and recycle the TypedArray. I'm doing this here rather than in the constructor because the constructor may not have a Context, while `parent` always does. `onDraw` runs after offsets are computed for any laid-out items, so filling it in at this point covers drawing too. I should still check what `ATTRS` holds and whether the theme can return null.

The second issue is a mismatch in `onDraw`. Orientation 0 reserves the drawable's height below each item, yet it calls `drawHorizontal`. Any other value reserves width to the right, yet it calls `drawVertical`. I'm swapping the two calls so the painted divider lands in the reserved gap, and leaving the offset logic unchanged. I need to confirm what each draw method actually paints. A test should build the decoration without a drawable, with both orientation values, and assert no crash, correct offsets, and a divider drawn inside the gap.